The wrapper classes in app.http that delegate to an underlying request or response expose app-local types. Examples are SeatInfo for headers, a custom content type, AttributeSet, Timestamp and FpsSettingsKt for status. Callers want the standard Ktor types, so they can pass these objects to Ktor APIs without converting them.

DelegatingResponse implements app.request.ClientRequest and forwards content(), headers() and attributes() to its delegate. Today these return app.content.RequestContent, app.http2.SeatInfo and app.util.AttributeSet. The names are unclear, and they don't line up with what Ktor code expects. I'm switching the return types to io.ktor.http.content.OutgoingContent, io.ktor.http.Headers and io.ktor.util.Attributes. Each method still returns the delegate's value unchanged, so the delegate's interface has to produce those Ktor types as well. I still need to check ClientRequest and its other implementers.

The same move applies to the sibling classes. ResponseImpl stores and returns Headers, uses GMTDate for requestTime and responseTime, and uses HttpStatusCode for status. ClientCallImpl takes an io.ktor.client.HttpClient and Headers. I'd rather swap the types consistently than add conversion adapters, since each method only returns its delegate's value or a stored field. A test should check that headers, content, attributes and status pass through by identity from the delegate.